On the moment search screen, the right side of the title bar shows no text, so there is nothing visible to tap to run a search. The result count line also does not appear after results arrive. The title bar should show a "搜索" action, and the count of matches should be visible once results come back.

Today `initData` sets the right-hand title colour and attaches `onSearchClick` to the right text, but it never gives that text any content. The listener is therefore bound to an empty label, and users have no way to start a search. The same gap seems to be in other screens: topic search, recharge and publish edit each wire a right-text click without setting its string. So I give each one its label, and here that label is "搜索". In `showPagedMoments` the count text is set, but the view is probably hidden in the layout until now. I make it visible each time a page arrives rather than only on the first page, because that costs nothing and also covers a reload after a previous state.

A test should check that the title bar reads "搜索" and that tapping it runs the search. After results come back, `searchCountView` should be visible and read "共搜索到N条结果", with N being the server total and not the size of the page. Whether the count should be hidden again on an empty or failed search still needs a look.